When an Activity or other short-lived context is passed to the SDK's initialization, the SDK keeps that exact context in a static-lifetime field. This can hold a destroyed Activity in memory. The SDK should keep only the application-level context, whatever kind of context the caller passes in.

Right now initialization assigns `appContext = context` as given. It then uses that field for `EventReporter.getInstance().initialize(appContext)` and `reportAppStart`, and only the holder call takes `appContext.getApplicationContext()`. The comment says this split is on purpose. If a caller initializes from an Activity, `appContext` keeps that Activity for the life of the SDK, and the event reporter gets it too. That is a classic leak, and it means two parts of the SDK hold different contexts. I'll take the application context at assignment time, so everything downstream gets the long-lived one, and I'll update the comment to match. The holder call can stay as it is, because `getApplicationContext()` on an application context is harmless.

Edge cases: a caller passing null already fails at this point, and I'm not adding new null handling. Some wrapped or test contexts return null from `getApplicationContext()`. That needs a look in the tests, since later calls would then get null. A test should pass an Activity-like context and check that `getContext()` and the reporter receive the application context.